The view-info provider's initialize method only accepts a concrete PropertySet, so callers holding some other property handler cannot pass theirs through. It should accept the more general property handler so every provider works with whatever property source the framework supplies.

Right now ApplViewInfoProvider.initialize takes a ContextInfo, a FeatureViewInfo, a FeatureViewID and a PropertySet, then switches on the id. For APPLFEATURE it casts the context to PhysicsFeature. The PropertySet parameter ties the provider to one concrete class in the nativeutil properties package. The generalization presumably has to happen on the IViewInfoProvider interface first. This class then has to match that signature, or it would stop compiling or stop overriding. So I widen p_propsSet to PropertyHandler and import it. I keep the PropertySet import, since the body or other members probably still use it. That needs a check.

The main risk is any code in the method body that calls PropertySet-only methods on p_propsSet. Those calls either need a PropertyHandler equivalent or a guarded cast. I also need to look at the other IViewInfoProvider implementations and at the call sites that pass property objects. A test should initialize the APPLFEATURE case with a handler that is not a PropertySet and confirm the view info still gets populated.